LiveShowLayout calls its countdown animation view through terse one-letter methods, a(...) to attach a listener and g() to start playback. The call sites are hard to read and tie the class to names that say nothing. The class should use the animation view's readable listener and play methods. Also, the top bar view needs to be reachable by the fade listener class in the same package.

Right now onFinishInflate registers the countdown's end listener with countdownView.a(new CountdownListener(this)). The method that sets the RTMP url and callback starts the countdown with countdownView.g(). Nobody reading those lines can tell what they do. The chorus layout is moving its waiting animations from f() and g() to pauseAnimation() and playAnimation() in the same sweep. So I'll switch this file to addAnimatorListener and playAnimation as well. CountdownListener already extends AnimatorListenerAdapter, so it fits an animator-listener registration without any change.

FadeInListener is a separate class in the same package. It hides layout.topView when the fade ends, so topView can't stay private. I'll make it package-private, the way the fields CountdownListener reads already are. That is narrower than making it public.

A test should check two things. The countdown end should still hide countdownView and start the RTMP thread only when currentMic, cameraView and rtmpUrl are all non-null. The fade end should hide topView.